The comments in EnviarPedidosActivity's send logic name "flexserver" and "flexbase", identifiers that do not exist in the code. The branch actually tests params.servidorLocal and reads params.ipServer. The comments should name the real fields so a reader can follow the URL selection without guessing.

When the activity builds the send URL, it checks params.servidorLocal == 1. In that case it starts from params.ipServer; for any other value it uses a fixed host. It then shows the "Informe a URL do Servidor:!" toast when the resulting url is empty. The comment above the branch calls the flag "flexserver", and the comment above the empty check calls the base "flexbase". Neither name appears anywhere in this logic, so the comments point readers at fields they cannot find. The statements themselves are still right: only the configured-base branch can produce an empty string, and only when ipServer is empty.

I am only renaming the identifiers in the two comments to servidorLocal and ipServer. The wording and the code stay as they are. Related comments elsewhere are being corrected the same way, such as the servidorLocal note in PedidosActivity. Behaviour does not change, so there is nothing new for a test to cover.